The device-info string reports the wrong fields. It should carry the Android SDK level, and it should carry the running app's actual package name. Right now it uses whatever values sit in the activity's osVersion and appPackage fields. The backend needs accurate device and app identification from this string.

DeviceInfoTask builds a pipe-separated string from fields on deviceInfoActivity. It starts with "10|android|", then adds deviceId, then osVersion. Further on it adds carrier, then "||", then appPackage. The result is stored in deviceInfo and cut to its first 256 characters. Elsewhere the host screens now expose sdkVersion and buildVersion, and fragments copy them from BaseActivity so they can send them with requests. The device-info string should use that same sdkVersion for its OS slot, so every request reports one consistent value.

For the package, I'll ask the context itself with getPackageName() rather than rely on a stored appPackage field. That field could be stale or never set. osVersion and appPackage on the activity probably go away or become unused, so their other readers still need a look. A test should check that the fourth field is the SDK integer and the final field equals the package name. It should also check that the 256-character cut and the field order stay as they are.